The helper in Battle that returns the indices of units still standing is called collectActive, yet all it checks is whether HP is above zero. The name suggests some broader "can act" test. It should be named for what it does, so that callers picking battle targets and turn order read correctly.

Battle.collectActive counts units whose HP is positive and returns their indices, with enemy indices offset by 10. For a unit without a monster it reads stats[3]; otherwise it reads monster.stats[10]. Nothing in it considers status effects or whether a unit can act. The word "active" therefore misleads anyone reading the call sites. Those include the instant-kill routine, which sets every hero's targets and the first slot of turnOrder for the current turn, and the enemy AI, which targets all heroes when a skill's skillTargets entry is 2. I'll rename it to collectLiving and the local counter to livingCount. I'm not adding a real "can act" check, because that would change who gets targeted and who goes first in the turn order.

The rename is purely mechanical. Every caller in this file needs updating, along with the comment in Battle about stats index 10 that names the helper. Other callers elsewhere in the project probably use it too, and I still need to look for them. Behaviour should stay the same, so the useful test is that a mix of dead and living heroes and enemies yields the same index arrays as before, including the enemy offset of 10.